The repository's public flow of the currently selected profile is named `currentProfileState`. That name reads like a loose bit of state rather than "the profile that is active right now". It also sits awkwardly next to `currentProfileId()` and `profileStateFlow`. Rename the public property to `activeProfile` so callers such as the screen-time view model read naturally. Behaviour stays the same: it is still null until profiles load and null when the active id matches no profile.

Today `currentProfileState` is a StateFlow built by combining `profilesFlow` with `settings.activeProfileId`. It picks the first profile whose id matches and is shared eagerly with null as its initial value. Inside the class it feeds `profileStateFlow` (the distinct non-null id stream). It also backs `currentProfileId()`, which falls back to 1. The delete path reads it to check whether the removed profile was the active one, and `saveSetting` reads it to pass the profile name to the history tracker when `ui_language` changes.

The problem is only the name. "State" adds nothing on a StateFlow, and "current" clashes with the id helper. I'll do a plain rename to `activeProfile`, which matches the settings key `activeProfileId` it is derived from. I'll keep the existing KDoc about nullability. I won't add a deprecated alias under the old name. There is no external API contract I know of, and keeping two names for one flow would bring the confusion back. I'm also leaving `profileStateFlow` and `currentProfileId()` alone to keep this change narrow.

Every internal read has to switch over: the `profileStateFlow` mapping, the `.value` read in the delete logic, `currentProfileId()`, and `saveSetting`. Outside this class, `ScreenTimeViewModel` exposes `current` from this property and needs updating. Other view models or tests probably reference it too, so I'll search the project for `currentProfileState`. The compiler will catch any I miss. No behaviour changes, so existing tests on active-profile resolution and deletion fallback should pass once they use the new name.